The shortcut callback gets a user's identifier from `host.users` by calling `createEmptyHolder(handle)`. That name says it builds an empty container, but the result is really the user's serial, and it goes into every `PackageChange`. The same confusing name also shows up elsewhere in the codebase, for example on a string-builder helper. Anyone reading the package-event code is misled about what is being passed around. The call sites should say plainly that they look up the user's serial for a handle. Behaviour must not change.

In this callback, every package event turns its `UserHandle` into a value by calling `host.users.createEmptyHolder(handle)`. The callbacks that do this are `onPackageAdded`, `onPackageChanged` and `onPackageRemoved`, the batch handler for arrays of package names, and the delayed-batch path that collects into `pendingChanges`. The value is stored in a local named `serial` or passed straight into `PackageChange`. The name "createEmptyHolder" suggests allocating a fresh empty object, which does not fit how the value is used. It also seems to be a generic name applied in unrelated places, such as `StringBuilders`. So the fix is to call the lookup by what it does, `serialOf(handle)`.

I keep the change to a straight rename at the call sites. I do not restructure the batch logic. The batch handler already resolves the serial once for the whole event, and the existing comment says all packages share one handle, so that stays as it is. The dispatch codes passed to `dispatchOne` stay 1, 1 and 3. The `changes.size == 1` scheduling check also stays as it is. One thing is worth tidying: the comment still talks about "the holder", which now reads oddly next to `serialOf`. I should probably reword it to "the serial".

Other files have to change together. The users helper behind `host.users` needs `serialOf` declared or renamed there, and any other callers of the old name probably need updating. I still need to check how `PackageChange` equality uses the serial, because the deduplication in `changes.add` depends on it. A test should confirm that an add, change or remove event for a given handle produces a `PackageChange` with the same serial as before. It should also confirm that two rapid events for the same package and user still collapse into one delayed batch.